When editing a member's address, the picker only offers city and district. The service region list has already been loaded but cannot be chosen. I want a third column for the service region so the user's choice gets recorded, without breaking the picker when no regions exist.

Right now the no-link OptionsPickerView in UpDateMemberActivity fills only two columns. `setNPicker` gets `stringListCity`, `stringListType` and `null`, and `onOptionsSelect` reads `options1` and `options2` into `mCity` and `mArea`. The comment there says outright that there is no third column. The region data in `stringrgion` (the name is unclear, but it holds the service regions) never reaches the picker, so `mBuilding` is never set from this selection.

I'll pass `stringrgion` as the third list. The list can be empty, so I guard on `stringrgion.size() > 0`. When it is empty I keep passing `null`, as before, so the picker doesn't render an empty column. In the callback I only index `stringrgion` with `options3` under that same guard, which avoids an out-of-range access. The prefix label stays "city area", so the region is stored in `mBuilding` but not shown in the label. How `mBuilding` is used later still needs a check. A test should confirm three columns when regions exist, two when they don't, and that `mBuilding` matches the region picked.